Several dialogs use helper action and listener classes with generic numbered names such as OkAction2, OkAction5 and DelegatingActionListener2. The name never says which dialog a class belongs to, so the code is hard to read and maintain. Each helper should get a name that ties it to its dialog.

In PivotOptionsDialog, the cancel button is wired to a DelegatingActionListener2. The Enter binding built in createRootPane uses an OkAction2. OkAction2 holds a PivotOptionsDialog field and only ever serves this dialog. Yet DerbyServiceDialog also refers to an OkAction2, and nothing in the name shows which dialog either class belongs to. Numbered names like these turn up across many dialogs: OkAction5 to OkAction8, OkAction10, DelegatingActionListener16 and others. I'll rename each class after its owner, for example PivotOptionsDialogOkAction and PivotOptionsDialogCancelListener. Merging them into one generic class is tempting, but each helper holds a field typed to a specific dialog, so renaming is the lower-risk step.

The behaviour has to stay exactly the same. The "ENTER_OK" action name stays as it is. The escape binding through DelegatingAction is left alone. Every file that constructs one of these classes needs its reference updated, and the dialogs that share a name need a careful look so each points at its own class. A test should check that Enter, Escape and the Cancel button still trigger the same dialog methods.